In the version history list, tapping a record's fold area to show or hide its notes behaves inconsistently. Opening one row and then tapping another can close the second row instead of opening it, and rows reused while scrolling can show notes or arrows left over from other records. Each record should open and close on its own, and every record should show up collapsed.

Today the click listener on rlFold decides what to do from mFold, a single flag shared by the whole adapter. Every row's listener reads it and flips it. So after I open row A, mFold is true, and a first tap on row B takes the "expanded" branch: it hides B's already hidden notes and sets the down arrow, so the tap looks like it does nothing. Also, convert doesn't reset the visibility of version_content or the arrow image. A recycled row therefore keeps whatever state the previous record left on it.

The smallest fix is to let each row's state come from its own view. The listener will check whether the captured content TextView is VISIBLE instead of reading mFold. I'll also have convert start every row collapsed, with notes GONE and the down icon set, so recycled views can't carry state over. I could track expansion per item in a set keyed by position, which would keep rows open across scrolling, but that is a bigger change and this one doesn't ask for it. The catch is that a row scrolled off and back comes back collapsed. mFold stays as a record of the last tap, but nothing decides from it any more. A test should open one row, tap a different row and confirm it opens, and confirm that rebinding shows the row collapsed.